On the image annotation screen, the body-part list comes up without the parts taken from the opened image's or file's tags, and the saved location is not restored. Deleting an annotated file also misses the stored file, so it stays on disk. Both should work.

Right now onCreate builds the body-part list and applies it to mBodyPart before it calls showContent. The comment says the list starts with its placeholder and then showContent loads the image or file. But the parts the list should offer come from the tags of that loaded record. At the time buildBodyParts runs, the record is not loaded yet, so mDefaultPartsList probably holds only the placeholder. The fix is to call showContent first, then buildBodyParts, then setItems, setOriginalItems and setSelection(0), and then setSelection reads the saved location. I also need to rewrite the comment so it explains this order.

In the file branch of delete, the code looks up the file by this.file.getId(). The file is probably stored under its filename, so that lookup misses and the file stays on disk. Using this.file.filename should fix it. A test should check two things: that the parts from the tags and the saved selection appear when the screen opens, and that deleting removes the stored file.